The report-table schema that UbeTest needs is written out as SQL strings inside its setUp method. That makes the DDL hard to read and hard to reuse or compare with other tests. Keep the schema in a separate resource that the test loads, and keep the setup itself unchanged.

Right now setUp calls TestDatabase.execute with a list of inline statements. It drops F986110, F986110R and F9650 if they exist, then creates each one again. F9650 is created with no rows, which is what the "no virtual hosts" comment refers to. F986110 includes a quoted "user" column, and F986110R is built with string concatenation. Java quoting and escaping make these column definitions awkward to maintain. They also can't be shared or opened in an SQL editor.

I'll move the DDL into a classpath script at /com/brivoza/jas/report-tables.sql and call TestDatabase.executeScript on it. The "no virtual hosts" comment stays next to that call. I still need to check that executeScript exists, how it splits statements, and that it loads from the classpath. If it splits naively on semicolons or mishandles quotes, the quoted "user" identifier could break. The script has to keep the DROP ... IF EXISTS first so reruns stay idempotent, and it has to reproduce the column types exactly, bytea and numeric precision included. The existing UbeTest cases serve as the regression check: they should pass unchanged against tables built from the script.